Custom card colors written CSS-style, like "RGBA(1,2,3,0.5)", are not read correctly. The alpha comes as a fraction from 0 to 1 and the prefix may be upper case, but the parser expects an integer alpha, so such cards get the wrong background color. Both the phone widget and the wear app should handle this form.

The color parser currently accepts "rgba(r,g,b,a)" only in lower case and reads the alpha as a 0–255 integer. That is why the fixtures used "rgba(1,2,3,128)" and "rgba(1,2,3,255)". A fractional alpha such as "rgba(1,2,3,0.5)" falls through to the gray fallback. The stored data actually uses the CSS convention, so the alpha needs to be read as a fraction in 0..1 and scaled to 0–255. Scaling 0.5 must give 128, so the result has to be rounded, not truncated. The "rgba" prefix should also match regardless of case.

Some strings must still count as invalid: a bare name like "blue", and a three-component "rgba(1,2,3)" with no alpha. Both should keep falling back to Color.GRAY. The phone and wear readers probably share this parsing, or mirror each other, so I will update both fixtures together. The tests should pin down that "RGBA(1,2,3,0.5)" yields Color.argb(128,1,2,3), that hex "#336699" is unchanged, and that a missing alpha falls back to gray.